The calendar sheet fragment cannot be read or maintained. It calls its host, its context, the calendar widget, the colour lookup and the parcel wrapper through short, unclear names such as B(), H(), M0(), date.i(), calendarView.E(), j() and o(). These do not match the public APIs of the AndroidX fragment, ContextCompat, Parceler or Material CalendarView libraries. The fragment should use those libraries' documented methods and lifecycle hooks, use the current REST call name, and open event details the way the other screens open their destinations. The calendar list and other fragments need the same cleanup.

Right now CalendarSheetFragment gets its activity through B() and its context through H(). It clears its binding in an override called M0(). It reads the year, month and day of a CalendarDay through i(), h() and g(), and it drives the calendar view through E(), j() and o(). It resolves the pale red colour through a_2.c and wraps the clicked event through ParcelableMapper.wrap. None of these names tells a reader what happens. Nothing ties them to the libraries the imports point at: androidx.fragment, androidx.core and the materialcalendarview package. The same opaque style runs through CalendarListFragment, HistoryDetailsFragment and ChallengeInfoFragment, so this fragment is one part of a wider cleanup, not a one-off.

The fix is to call each thing by its real public name. I'll use getActivity() and getContext() for the host and context, and onDestroyView() for the teardown. The comment there already says that once binding is null, the listeners and request callbacks return early. That promise only holds if the override is the real lifecycle hook, so this rename matters for behaviour, not only for looks. The calendar calls become getYear/getMonth/getDay, removeDecorator/addDecorator and invalidateDecorators. The colour comes from ContextCompat.getColor, and the parcel wrapping moves to org.parceler.Parcels.wrap. HistoryDetailsFragment uses Parcels.wrap as well, so the bundles stay consistent across screens.

One other approach would be to keep the short names and add comments explaining each one. That leaves code that readers and the compiler cannot check against the libraries, so I'd rather switch to the documented methods. The argument order in cal.set stays year, month, day, as it is now. I still need to check whether this CalendarView version gives a zero-based month, since java.util.Calendar expects one. If it is one-based, the fetch window would move by a month. The window itself keeps its shape: it starts 14 days before the date set on cal and ends 45 days after it, both formatted as yyyy-MM-dd.

Two changes reach past this file. The request method is now called getCalendarEventsInRange instead of getCalendarEventsBetween. The list fragment moves to getCalendarEventsPaged and the challenge screen to getChallengeDiplomaPdf, so the REST interface behind RestSingleton needs the matching names and I still have to look at it. The item click also changes its target. It used R.id.nav_event_details and now uses R.layout.fragment_event_details, the same way the share screen is opened with R.layout.fragment_activity_share. I need to confirm that MainActivity.displayView branches on layout ids for the "event_details" tag.

Some edge cases have to keep working. applyDecorator still returns early when binding or the activity is null, and it removes the old decorator only when one exists. The request callbacks still return early once the view is destroyed. The month-change listener still clears dayEvents, invalidates the decorators and fetches again. None of these guards change. Only the names they call through change.

For tests, I want to check a few things. Destroying the view sets binding to null, and a late onResponse or onFailure after that does not touch the UI. fetchEvents asks for the right date strings for a known current date, which also answers the month-indexing question. Clicking an item puts a Parcels-wrapped event under "event" and the title under "toolbarTitle", then asks the activity for the event details layout. Finally, the decorator gets the pale red colour and is replaced, not stacked, when events reload.